NClientInfo's serializer should treat all nine fields (app, dm, dn, vn, ts, tz, cn, lang, os) as required. Input missing any of them should fail with kotlinx.serialization's usual MissingFieldException, not build a partial object. Output should always contain every field in descriptor order. This gives payloads a consistent shape and keeps the serialization rules in one place, the serializer.

Today deserialize collects the elements and a seen bitmask. It then passes seen into an NClientInfo constructor that also takes a trailing null, and leaves NClientInfo to decide what to do with missing elements. Serialize hands everything to NClientInfo.write$Self, which decides which elements are written and when. So the real rules for required fields and output sit in the model class, not the serializer. Since every element is required, I want the serializer to enforce that itself. After endStructure it checks that seen equals 511, the nine low bits, and otherwise calls PluginExceptionsKt.throwMissingFieldException with the descriptor. I call that directly instead of going through a project wrapper, as the CylaTiaSession and CouponInfo constructors now do. An exact comparison is enough here because only nine element indices exist, so no higher bits can be set. On success it uses the plain nine-argument NClientInfo constructor.

For serialize, I encode all nine elements unconditionally: string elements for indices 0–3 and 6–8, and double elements for ts and tz at 4 and 5. This means no element can be skipped. The seen-taking constructor and write$Self on NClientInfo are probably unused after this and need a look. Tests should check that input missing any single field throws MissingFieldException, that output always contains all nine elements in index order, and that a full round trip keeps every value.